The refund-applicant statistics list no longer builds against the current list framework and shared tools library. The pull-to-refresh base class now expects different names for its refresh, load-more and data-extraction hooks. The zero-divider setup call it uses is gone, and ClickUtils now lives in the common tools package. Bring this view in line with the updated framework, as the sibling list views are being moved, so that refresh, cursor-based paging and row layout keep behaving exactly as before.

RefundmentApplyUserView extends PTRListDataView and overrides three hooks: createRefreshMiner, createLoadMoreMiner and parseDataList. The constructor turns on load-more and calls setDividerHeight(0). Both miner hooks call getAfterSaleCustomerStats from PosHomeMiners with getParams() and turn off the loading indicator. The refresh hook first clears nextAfterKey so the request starts at the first page. parseDataList replaces stats with each response and takes nextAfterKey from that same response. ClickUtils is imported from the seller app's own tools package. The base class probably now declares createDataMiner, createLoadMoreDataMiner and extractData instead. If so, the old methods either fail their @Override checks or would silently stop being called.

The fix is to rename the three overrides and keep their bodies as they are. Above all, nextAfterKey = null must stay before getParams() in the refresh hook, or a refresh would send the stale cursor. I considered adding bridging methods that call through to the old names. That adds indirection for no gain, so I am matching the new names the way the sibling views do. For the divider, the other views swap setDividerHeight(0) or setItemSpacing(0) for setListColor(0). I'll do the same, but I still need to check in the framework that this really gives no row gap and not something like a transparent list colour. ClickUtils moves to the com.jalrator.textile.common.tools import. Its call sites in this file should probably work unchanged, but they still need a look.

A test should cover three things. After a load-more, a refresh must send no cursor. A load-more must send the nextAfterKey from the previous response. Each response must fully replace stats. Rows should also render with no divider.